The view models and screens cast network results to the in-house `app.background.task.ApiResponse` wrapper, but the data they receive is a Retrofit `Response`. Body reads and error handling should work directly against Retrofit's `Response`, so parsing policy and fiscal-year data stays consistent across the app.

In this view model, the success handling takes `resource.getData()` and checks it for null. It then casts it to `ApiResponse`, calls `body()`, checks that result for null, and finally reads it as a `ResponseBody` via `string()` for Gson. The cast to the app's own `ApiResponse` type is the problem: the callers now hand over Retrofit responses. The fix is to cast to `retrofit2.Response` instead and swap the import. `body()` exists there too, so nothing else in the method moves. The null checks still happen before Gson, and the body is still read only once through `string()`.

The same swap is needed wherever `ApiResponse` is imported. That includes `BaseViewModel.onErrorResponse`, the other view models, and the Kotlin activities. In Kotlin I can alias the import as `ApiResponse` so the bodies stay untouched. `ApiRepository.getJo` probably needs to accept a Retrofit `Response` as well, which still needs a look. A test should feed a Retrofit `Response` carrying a JSON body and check that the parsed policies and fiscal-year values are published.